In the full-screen image slider, tapping an image whose internal URL is missing crashes the app. Instead, the viewer should open without a crash and show an empty or placeholder view for that image, so that one bad slider entry cannot crash the screen.

On tap, the adapter builds a new Fresco DraweeController for the image at `position`, sets it on `zoomableDraweeView` and then builds a FIT_CENTER hierarchy with a progress bar. It passes `Uri.parse(imageSliderResultList.get(position).getInternalUrl())` straight to `setUri`. When `getInternalUrl()` returns null, `Uri.parse` throws a NullPointerException before the controller is ever built, and the tap crashes the app.

I'm guarding the parse inline. If the URL is null, I pass null to `setUri`; otherwise I parse as before. Fresco accepts a null URI and simply loads nothing, so the hierarchy's progress bar and any placeholder still behave normally. Filtering bad entries out of the list would shift positions and affect the pager count, so I'd rather leave the list alone. An empty string still parses to an empty Uri and probably just fails to load, not crash. A test should check that tapping an item with a null internal URL no longer throws and still sets a controller.